Facebook login, friend invites and content sharing do nothing until the Facebook social component has been destroyed once, because the callback manager and login callback are only set up during teardown. They should be available from the first use, and a destroyed instance should not keep holding onto the old callback manager.

Right now `callbackManager` starts as null and is only assigned inside `onDestroy`. That is where `CallbackManager.Factory.create()` runs and the `LoginManager` callback gets registered. Its kdoc says that until this has run, `ensureLoggedIn` starts no login, `inviteFriends` reports failure and `shareContent` returns without a result. So on a fresh instance every one of those paths sees null and fails to work, which is backwards. Teardown is the wrong place for setup.

I'll move the creation body into a private `createCallbackManager()` that returns the manager, and give the `callbackManager` property a getter that creates it the first time it is read. That way every existing read site keeps working without edits. I prefer this to eager creation in a constructor or init block, because the `@Inject` constructor would otherwise touch `LoginManager` as soon as the object is built. `onDestroy` then just clears the field to null.

One edge case: a read after destroy builds a new manager and registers another callback. I'm leaving that behaviour as it is, but it's worth noting. The field stays `Any?`, so the safe-cast reads are unchanged. A test should check two things: `ensureLoggedIn` and `shareContent` work on a new instance without any prior `onDestroy`, and `onDestroy` drops the cached manager.